On high-density screens the "clear history" navigation item's label on the history screen does not come out at the size its dimension resource asks for. The label should match the naviitem_btn_text dimension on dense screens as well as on default ones, so the text looks right on every device.

The history test already finds the clear item, the label view inside the NavigationItemPage, clicks it and checks the confirmation dialog. It only treats the label as a plain View, though, so nothing checks how the text is sized. The mismatch probably shows up only when density is not 1. At the default density, pixels and dip are equal, so a size applied in the wrong unit (dp, sp or raw pixels) or scaled twice still looks right. That is why I want the test pinned to "hdpi", where a unit mistake gives a visibly different number.

I widen the label to a TextView and compare getTextSize() with getResources().getDimension(R.dimen.naviitem_btn_text), allowing 0.5f for float rounding. The expected value then comes from the resource system itself, not from a hard-coded pixel number, so the test still holds if the dimension is retuned. The real fix is in the code that sets the label's size, where it probably needs to go through the pixel value of the dimension. That still needs a look. The rest of the test, the confirm-before-clear flow, runs as before under the new qualifier.